In the waiting-order list, rows for orders whose type state is not 2 show leftover text from whatever order their recycled holder displayed earlier. Those rows should come up blank, not with stale dates, contents, states or prices that belong to another order.

Right now onBindViewHolder in WaitTalkAdapter fills the text views only when the bean's type state is 2. There is no branch for any other state, and the class comment even says those rows keep whatever text the recycled holder last showed. RecyclerView reuses holders, so a holder that last showed a state-2 order keeps that order's date, content, order state, pay state, cancel label and price when it is rebound to a different bean. The user then sees wrong data.

The fix is an else branch that sets each of the six text views (playDataText, playContentText, playOrderState, playPayState, playCancle, playOrderPrice) to an empty string, and a class comment that says non-matching rows are cleared. I keep the listener setup after the branch unchanged, since it attaches listeners once per holder either way. A test should bind a holder to a state-2 bean, rebind it to a bean with another state, and check that all six views are empty.